In the entry detail screen, tapping a link that no installed app can open crashes the app. The same problem shows up on the other detail and image screens. Book illustrations stored as local file paths also fail to show in the detail web view. Tapping such a link should do nothing and leave the page in place, and the local images should display.

Right now the link handler in this fragment builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. It does this in two places. If nothing on the device resolves that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment goes down with it. I could check resolveActivity before launching. But catching the exception around startActivity is shorter, covers both call sites the same way, and matches the identical fix going into the other activities. I print the stack trace and still return true, so the WebView does not try to load the URL itself.

Separately, the scrollWebView setup calls setAllowFileAccess(false). That stops it from loading the book images, which are probably referenced as file:// paths. I switch that setting to true. On API 16 and up I keep setAllowFileAccessFromFileURLs(false), and the universal-access setting stays as it is, so only the plain file access changes.

A test should feed the handler a URL with an unresolvable scheme and confirm there is no crash and it returns true. It should also confirm that a local image path renders in the detail view.